In the member avatar adapter, the avatar-loading code builds two URLs for relative head image paths and stores them in variables named `url1` and `url2`. The names say nothing about which is the rounded thumbnail and which is the full image, and the call to `CommonUtils.loadAvatarImage` passes `url2` before `url1`, so the argument order looks wrong at a glance. The wanted outcome is variable names that say what each URL is. They should match the other adapters that load avatars and icons the same way. Behaviour must not change.

In each of the three branches of the adapter's binding logic, a relative `headImg` turns into two URLs. One is built from the img host with the `?imageMogr2/iradius/5` suffix, which is the small rounded variant. The other is the plain path on the file host. The code names them `url1` and `url2` and calls `loadAvatarImage(context, url2, url1, holder.headImg)`. Only by reading the concatenation can you tell the full image goes first and the rounded one second. The same naming shows up in the other adapters (PindanAdapter, WeChatPaidAdapter, PurchasedAdapter), and in some of them `url1` and `url2` swap roles, which makes the confusion worse.

I plan to rename `url1` to `thumbUrl` and `url2` to `imageUrl` in all three branches, so the call reads `loadAvatarImage(context, imageUrl, thumbUrl, ...)`. I'm not pulling the repeated block into a helper here, though the copy-paste across branches invites one. A rename is a purely local change. It keeps the hosts, suffixes and argument positions exactly as they are, so nothing can shift in what gets loaded. I'm also doing the same rename in the other adapters so everything agrees. There I'll be careful to map each name by what the string is, not by its old number, since the numbering differs from file to file.

The `headImg.contains("http")` branch, which passes the same URL twice, stays as it is. So do the `leaderText` visibility settings. The thing to check is that each call site still passes exactly the same string in each argument position as before. A test could bind a member with a relative head image path and assert that `loadAvatarImage` receives the file-host URL first and the rounded img-host URL second. An absolute URL should still arrive unchanged in both positions.